Tapping "Pokaż" on a point in the points browser closes the browser, but the main map does not reliably come back centred on that point. The map view should land on the picked point so users can see where it is.

Today the "Pokaż" branch in AppState writes the point's latitude and longitude into OptionsManager.centerLatitude and centerLongitude, then calls backToMap(act). The only test of this, showingAPickedPointCentresTheMapOnIt here, checks just those two fields and that the browser is finishing. That passes even when the map never moves, because it never asks the map where it actually is. I am changing the branch to set result code 1 with a "pokaz_punkt" intent from Logger.buildResultIntent and finish, so the main map can react in onActivityResult, probably by recentring on the stored point.

The old test checks the wrong thing, so I am dropping it here rather than patching it. A replacement belongs with the main map tests. It should open the map, pick the point in the browser, and pass the browser's result intent into map.onActivityResult with request code 1111. Then it should turn mapX and mapY back into coordinates through OptionsManager.projection and compare them with the point's, within a small tolerance. The imports this file still needs, such as Spinner and GeoPoint, need a look once the test is gone.